When a slide's countdown in the home image slider expires, the wrong slide is sometimes removed, or the app can crash. This happens when the list has changed since the timer started, for example when an earlier slide was removed first. An expired slide should remove exactly itself. If it is no longer in the list, nothing should be removed.

When the chronometer finishes, TimerTickListener copies sliderAdapter.getCurrentList() into a new ArrayList, removes the element at this.position, and submits the copy. The position is captured when the listener is created, and its own comment warns that it can go stale. If another slide expires first and shifts the list, the stored index points at a neighbouring slide. It can also point past the end, which throws an IndexOutOfBoundsException. The view holder is already stored on the listener, so the better source is sliderViewHolder.getAdapterPosition(), which RecyclerView keeps current as items move. I keep the position field because other code may still read it, and I rewrite its comment to say that removal uses the holder's current adapter position instead.

The holder's position can be RecyclerView.NO_POSITION, for example after the item is removed or while a layout is pending. It can also be out of range for the list snapshot, so in either case I return without submitting anything. A test should start two slide timers and expire the later slide after the earlier one has been removed, then check that the right item goes. It should also check that a detached holder leaves the list unchanged.